In the command manager tests, the test controller always overrides logout so that it only clears the connected flag. A test that logs in against a real server therefore never runs the real logout. Tests that have a server should get genuine logout behaviour. Only tests that fake a login without a server should keep the short-cut.

The test Controller extends RJMdDataControl. Its loggedIn() sets connect to true so a test can pretend it has a session. Its logout() override sets connect back to false and nothing more. That was fine while no test had a server. But a test that connects for real and then logs out would skip the parent's logout entirely. Any server-side teardown would be lost, and the test would not exercise what it claims to.

I will remember how the login happened. A private offline flag is set together with connect in loggedIn(). logout() clears connect only when offline is set, and otherwise delegates to super.logout(). Because of that it has to declare RJMdRmiException. Callers of logout in the tests may need to handle or declare that exception, which still needs a look. A test should check both paths: a faked login logs out with no server call, and a real session logs out through the real code.